The base sprite class and its subclasses use names that hide what the code does. Hit points are called a time left. Enemies and the player are "children". Guns and rockets are "modifiers". The method that says a sprite is destroyed is called isAlive. This makes the combat logic hard to follow and easy to get wrong, since a reader sees a dead sprite drop out of its opponents' lists under an "alive" check. I want the sprite API, its subclasses and the combat test to use names that say health, targets, weapons, damage, firing and drawing. Behaviour must stay exactly as it is now.

Right now Sprite holds three public fields. children is an array of other sprites, modifiers is an array of Modifier objects, and timeLeft is an int. updateAll runs every modifier's update and then hands it the children through setObjects. If isAlive() is true, it also removes this sprite from each child's list. reduceTimeLeft subtracts from timeLeft, and tick calls reset on each modifier. addChild/removeChild and addModifier grow and shrink the arrays by copying. Read together with Vehicle, ChaseUnit and the combat test, the real meaning is clear. timeLeft is health. The children are the sprites this one fights. The modifiers are its guns and rockets. isAlive actually answers "is this sprite dead", which is why a true result makes it leave its opponents.

That naming is the whole problem. Nothing is broken at runtime, but every reader has to translate, and the isAlive name reads as the opposite of the truth. So I am doing a pure rename. The field names become targets, weapons and health. The methods become update, takeDamage, isDead, draw, addTarget, removeTarget and addWeapon. The abstract getType becomes getHitRadius, and transform becomes getPosition, since that is how the subclasses use them. I am keeping the logic and the growth and shrink copying exactly as they are. I could flip isAlive's meaning and negate the check instead, but that changes what every subclass returns and risks inverting a condition somewhere. Renaming it to isDead keeps every existing implementation correct and just makes the check read honestly.

Calls into Modifier also change names. setObjects becomes hitTargets, onEvent becomes fire, and reset becomes draw, so tick's loop turns into a draw loop calling weapons[i].draw(). That means Modifier and every implementation of it (Rocket, BulletSystem, BulletPool and probably others) need the same renames. Every Sprite subclass has to rename its overrides of the abstract methods. The compiler catches missing abstract implementations, but it does not catch everything.

The dangerous case is the overrides of updateAll. Vehicle marks its override with @Override, so a stale name there fails to compile. ChaseUnit's override has no annotation. If I forget to rename it, it quietly becomes an unrelated method, and the base update would run without the chase logic. I will rename it to update and check every other subclass for the same trap. While I am in ChaseUnit, its constructor parameters and fields deserve clearer names too: node becomes model, and the bound* parameters become x, y, z since they are passed straight to setPosition. Vehicle's context becomes camera, and its velocity fields and move methods get names that say pitch and turn. Their arithmetic stays identical.

Reflection is the other blind spot. The combat test reads ChaseUnit's private field through GameHarness.get with the string "node". Renaming the field breaks that lookup only at runtime, so the string must become "model". I also need to search for any other place that reaches fields by name, and for callers outside the shown classes that still use the old public names.

The combat test should keep pinning the same numbers under the new names. The rocket has 9 remaining after firing. A rocket hit takes the enemy from 40 to 20 health, and bullets bring it to 19. An enemy bullet takes the player from 200 to 199. After takeDamage(100) and the explosion animation plays out, isDead() is true, and one more update leaves the player's targets null. If all of those still hold, the rename kept the behaviour.